The JS bridge handlers, including ShopProductDetailHandler, still log through the old LogUtils helper with its short i/e methods. The project is moving to LogUtil and its info/error methods. These handlers should use the new logger so logging is consistent and the old helper can eventually go.

Right now ShopProductDetailHandler imports com.lanritia.android.member.util.LogUtils. At the top of handle it calls LogUtils.i(handlerName, "H5-json:" + data) to record the raw payload from H5. The sibling handlers do the same: OrderCommentHandler, MapHandler, JumpToTopicDetailHandler, PayPluginHandler, ShopCarHandler and others. ShopProductCategoryHandler also calls LogUtils.e. I want every handler on LogUtil, with info standing in for i and error for e. The tag and message text stay exactly as they are, so only the entry point moves.

I'm swapping the import and the call in each handler rather than adding a shim, because the calls are one-line uses and a direct rename keeps things clear. I still need to check that LogUtil.info and LogUtil.error accept the same (String, String) arguments. I also need to search the rest of the project for remaining LogUtils uses before anyone removes the old class. There is no behaviour to test beyond the build compiling and the H5 payload still showing up in the log under handlerName.